The shared networking base request in the infra layer is still what rider feature code, such as the preschedule repository, builds its requests against. We want infra's request base to stand on its own, usable and testable without rider-app specifics, while rider requests like the preschedule timeslots and timeslot-methods calls keep working exactly as before through a rider-side request type.

Right now the repository declares both the timeslots request and the timeslot-methods request as the infra BaseRequest<*, *>, and imports that class directly. With the rider request classes moving onto a rider-level base that sits between them and infra, the repository should name that rider type. It should not keep reaching into via.rider.infra.frontend. Widening to the infra type would probably still compile if the rider base extends it. But it keeps the feature code tied to the infra class, and it hides any rider-only members the tracking or send logic may rely on. So I switch the import and both local declarations to the rider base. The constructor arguments, listeners and tracking comments stay as they are.

Other rider repositories that declare infra BaseRequest probably need the same swap, and that still needs a search. On the infra side, a test should pin down that a bare BaseRequest subclass sends through the client built by NetworkModule/APIManager to a local MockWebServer. It should check that the interceptor's header and the query reach the server, that the body is parsed into the response listener, and that failures arrive at the error listener.